Level no longer builds against the current engine and UI code. It still imports Vector3 from an old geometry package, loads its zip resource with a method that no longer exists, and uses old names for the camera's position-to-screen conversion, the GameForm view bounds and the icon sheet's sprite regions. Other classes in the project already use the new names. Level should compile against those same names, with no change to behaviour: the same tiles, slot markers and highlights should be drawn and culled exactly as before.

Level loads its data by opening resources, building a ZipLoader from resource 2, and parsing the map. When it draws, it turns each tile position in tilePos into a screen point in scratchPos. It then tests that point's rectangle against the visible view before it adds records or draws panel frames. The slot markers use a 110 by 56 box shifted 30 pixels left. Tiles use a 60 wide box whose top is at y + 29 minus the image height. Short tiles, under 30 pixels high, get extra edge-strip tests driven by padding[0] to padding[3]. All of this goes through names that the rest of the code base has moved away from: kairo.android.geom.vector.Vector3, resources.load, GameCamera.worldToScreen, GameForm.leftMargin and GameForm.topBarHeight, and iconSheet.regions.

Other classes have already been moved to kairo.android.engine.math.Vector3, loader.read, Resources.close, and GameForm.viewX with GameForm.headerHeight for the view origin. Level still refers to the old identifiers, so it fails to compile. The fix is to bring Level's references into line with the names those classes now use. The conversion in Level should be GameCamera.screenOffsetToScreen, the zip read should be resources.read(2), and the sprite regions should be iconSheet.sprites.

I could add deprecated aliases on GameForm, GameCamera and the sheet class so that Level keeps its old spellings. That would leave two names for each concept. It would also make the camera methods actively confusing, because screenOffsetToScreen was the old name of a different conversion. StageMap now calls screenToWorld where it used to call screenOffsetToScreen. Renaming at the call sites keeps one vocabulary across the project, and it matches how the sibling files were handled.

That reuse of a name is the main trap. In Level, every call that used worldToScreen has to become screenOffsetToScreen. I need to confirm in GameCamera that screenOffsetToScreen is now the method that maps a tile position into a screen point. If it is, these calls are only renamed and behave as before. If not, every tile would be placed wrongly, and the code would still compile. The second trap is in the view tests. Only the leftMargin and topBarHeight arguments should change, to viewX and headerHeight. The right-edge strip starts at GameForm.viewWidth - padding[1], and the bottom strip starts at headerHeight + viewHeight - padding[2]; both must keep that arithmetic. The right-edge branch also runs a left-strip test with padding[3], and the later padding[3] test stays as it is. I am only renaming, so the strange grouping of those tests is left alone. The sprite indices 77 and 80 and the image indices 140 and 142 stay the same. Only the array name changes.

I probably also need to check that GameForm now exposes viewWidth and viewHeight under those same names, since Level keeps them. Any other callers in the file that use load, regions or the old camera name should be swept the same way. Resources.close may also be needed if Level releases resources in a part of the file I am not editing here.

For verification, the first check is that the project compiles with no references left to the old Vector3 package, leftMargin, topBarHeight, regions or worldToScreen. Beyond that, a test should fix the screen point produced for a known tile position and camera state, and it should match what the earlier build produced. It should also confirm, for a few tiles just inside and just outside each view edge and padding strip, that the culling decisions stay the same. A load test should confirm that the zip from resource 2 still opens and the map parses.